When the H5 page asks to open an external link via an intent URI and no installed app can handle it, nothing launches, yet the page is still told the request succeeded. The page should get a failure in that case so it can react, for example with a fallback.

Right now, after parsing the URI and clearing the component and selector, the code asks the package manager through queryIntentActivities whether any activity matches. It calls startActivityIfNeeded only when the result is non-empty. The call to handleIntentSuccess, though, sits after that if block, so it runs no matter what. The only path that reports an error is the URISyntaxException catch. A resolvable-looking URI with no handler therefore produces a false success.

The fix is to move handleIntentSuccess into the branch where an activity was found and add an else that calls handleIntentError. That reuses the existing error path instead of inventing a new signal. I also need to correct the comment that currently describes the unconditional success. SandboxWebActivity has the same block and needs the same change. A test should check that an intent with no matching activity yields exactly one error callback and no success, and that a matching intent still starts and reports success.